The proximity test is flaky. It sleeps for fixed amounts of time and hopes the app has caught up by then: that the presence rules have loaded, that the geofences are being watched, and that notifications have been posted. On a slow machine it fails at random, and on a fast one it wastes time. It should wait for each real condition, give up after a clear timeout, and say which condition it was waiting for.

Right now ProximityTest polls `Rule.retrieveAll().size() < 3` up to 50 times with `host.settle(200)`. If the rules never arrive, the loop just falls through without any message. It then adds a blind `settle(500)` and hopes the splash has also registered its region watching. After `walkTo` it reads the notifications straight away. After the two `reportIBeacon` calls it sleeps `settle(1000)` before asserting three posts. Every one of these is a guess about timing. The missing geofence step is the worst. Walking through the gates only helps if a location listener is already registered, so a slow start gives a misleading "0 notifications" failure instead of an honest "not ready".

I'll use `host.until(label, condition, 20000)` for each real precondition, as the push test now does. That means at least 3 rules, then a non-empty `getRequestLocationUpdateListeners()` on the shadowed `LocationManager`, then at least one notification after the walk, then at least 3 after the beacons. I wait with `>=` and keep the exact `assertEquals(1, …)` and `assertEquals(3, …)`. That way a duplicate welcome or an extra beacon message still fails the test instead of being hidden. One edge remains. `until` returns as soon as the count is reached, so a duplicate posted a little later could slip past. That is an accepted trade-off for not sleeping. The test should still check the welcome text and each beacon's message text exactly.